The codebase casts the results of view lookups to concrete widget types by hand: findViewById in activities, dialogs and adapters, and the test helper find in test classes. These casts are redundant boilerplate and clutter the code. The lookups should return the expected type directly, with no explicit casts.

In the widget test, the color dialog test takes the EditText and Button from the dialog's decor view through find(view, Class), then casts each result. Other places do the same, such as the GridView and DatePicker lookups in ProfileTest and the findViewById calls in SessionActivity and EasyEditDialog. findViewById already infers its return type from the assignment target, so those casts are dead weight. For find, a class argument is passed but the return type apparently does not follow from it. I want find to be generic over the class token, returning T for Class<T>, so call sites get the right type for free. I still need to confirm the helper's signature in the test base and change it if it returns View.

When the result is used inline, as in the Button performClick and the DatePicker updateDate calls, the generic return lets the method be called directly, so the wrapping parentheses and casts go away. In SessionActivity the iv_back listener only needs a View, so the ImageView import becomes unused and goes. Behaviour does not change. The existing assertions on the hex text "#FF333333", the picked color 0x80CC0000 and the dialog being dismissed still pin that down.